The photo editor's "Filter" action still depends on the old sticker item type, while the sticker widget it works with now comes from a different library. The filter listener should keep working against the current sticker entity: it should open the filter screen on the tapped photo's image file, and the result should still come back under the same request code.

Today OpenFilterListener dismisses the dialog, casts the tapped item to the old StickerItem and puts its getPath() into the "inputpath" extra. It then starts Collage_Filter for a result with request code 101. The sticker item now comes from com.sticker.widget.entity, and that type exposes the image file path as getImagePath(). The old import and accessor no longer fit. FlipPhotoListener is being moved to the same entity at the same time, so both photo actions read the path in the same way.

I am only swapping the import and the accessor. The dismiss, the intent target, the extra key and request code 101 stay as they are, so whatever handles the result in port needs no change. Any other place that still uses the old item package should probably be checked too. A test should tap a photo, choose Filter, and check that the started activity is Collage_Filter and that "inputpath" equals the photo's file path.